The stock info screen's fragment does not build against the TabLayout and RecyclerView libraries the project uses. Its tab listener and the two non-scrolling list layout managers override and call methods with short, unclear names that those libraries do not define, so the tab callback that refreshes the ranking never binds and the vertical-scroll lock is never applied. Fetching the user's self-selected stocks after a successful response also reads the stored user id with the wrong type. The screen should compile, reload the rank on tab selection, keep both lists non-scrolling, and request the watchlist with the user id.

Right now the fragment's tab listener is an anonymous `TabLayout.d_2` with methods `a`, `b` and `c`. Only `b` does anything: it calls `requestRank()`. The two `LinearLayoutManager` subclasses override `c()` to return false, and then call `m(RecyclerView.VERTICAL)`. None of these names match the public API of the tab or layout-manager classes, so the `@Override` annotations fail. I map them onto the real members. The listener becomes `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `requestRank()` moves into `onTabSelected`. I take that mapping from the other listeners in the project, for example in `StockMoreActivity`, where `b` carries the reload. The overrides become `canScrollVertically()` returning false, so both lists stay fixed inside the outer scroll. The orientation call becomes `setOrientation`. Because the constructor already passes VERTICAL, that call is redundant but harmless, and I keep it.

I do not want to write shims or rename anything in the libraries. These are standard public APIs, and the sibling screens (`ZXFragment`, `StockMoreActivity`) get the same treatment, which keeps the code base consistent.

The watchlist fetch reads `sp_key_user_id` with `SpUtils.getString` and passes the String to `getEtnAskAccmngSelfStockid`. `AddStockActivity` now reads the same key with `getLong` for `updateSelfStockidReq`. So the id is probably stored as a long, and the request methods probably take a long. I switch to `SpUtils.getLong` and a `long` local. I still need to confirm the signature of `getEtnAskAccmngSelfStockid` and what `getLong` returns when the key is missing, because a default of 0 could send a bogus account. A test should check three things: selecting a tab calls `requestRank` once, both layout managers report that they cannot scroll vertically, and a zero error code triggers the watchlist request with the stored numeric id.